ApkIconLoader's loadIcon currently takes an ApkRequest parameter. The request type it is meant to receive is a7.f_2. The ApkRequest import and parameter type should be dropped so the loader's signature matches the request objects it is actually handed.

Right now loadIcon in ApkIconLoader overrides the IconStateStore method. Its first parameter is typed as app.apk.ApkRequest and named apkRequest, next to preferredActivity and renderIcon. It can throw PackageManager.NameNotFoundException. It builds PackageInfoFlags.of(1L) and then works toward an ApplyState, possibly with a monochrome ArgbBitmap layer. The request type it should take is a7.f_2, a name whose meaning is unclear. I will change the parameter type to that fully qualified name and remove the ApkRequest import, since nothing else in the file probably uses it.

I keep the parameter name apkRequest so the body reads the same. Because the method is an override, the declaration in IconStateStore has to use the same type, and I still need to check that it does. Callers must pass a7.f_2 instances. The body has to compile against whatever accessors f_2 exposes; that needs a look before I trust it. A test should load an icon through this path and confirm the same ApplyState comes back as before.